Server replies come back in the same property-bag type used to build outgoing requests. That blurs which object is a request and which is a reply, and lets callers treat a reply as something they could fill in and resend. Replies should have their own distinct result type. This account data repository must keep working once the request call returns that type.

Each method in AccountDataRepository builds a PropertyBag with a request code: (5, 0) for getAllEntries, (5, 1) for getEntryList, (5, 2, thisObject) for saveEntry, and (5, 4, Integer.valueOf(thisID)) for getEntryById. It passes the bag to ServerConnection.sendRequest and holds the reply in a local also typed PropertyBag. Once sendRequest returns a TaskResult, those locals no longer compile. The fix is to retype returnProperties as TaskResult and leave the outgoing bags alone. I could instead make TaskResult a subclass of PropertyBag, or cast the reply. Either choice would keep the two roles tangled, which defeats the separation this change is meant to make.

The remaining method bodies probably read the reply through getValue or isSuccess, as other repositories do. I still need to check that TaskResult offers every accessor these methods use. The same retyping applies to every sendRequest caller: the automation, secondary account, building association, preference, settings, attachment and auth services. A test should confirm that each repository method still sends its existing request code and payload, and still returns the value carried in the reply.